The gwy question module's route table still points at classes from the old layout. The objective browse-solution routers are gone. The quick-ask router, the scan submit screen and the shenlun report screen now live in other packages. As a result, the module no longer builds against the reorganised code.

Solution URLs for keypoint, note, favorite, paper and search should open their browse screens directly. Quick-ask solutions should keep going through a router. Shenlun exercise reports should open the essay module's report screen. Every URL pattern and its priority must stay the same so existing deep links keep resolving.

Today the provider builds a list of RouteMeta entries, each holding a path pattern, a priority, a target class and a type. Five solution paths have ROUTING type and point at router classes in exercise.objective.browsersolution.routers: /{tiCourse}/keypoint/{keypointId}/solution, /{tiCourse}/note/solution, /{tiCourse}/question/favorite/solution, /{tiCourse}/paper/{paperId}/solution and /{tiCourse}/search/solution. Those routers probably did little more than pick a browse screen and forward the path parameters. The browse screens now exist as activities in gwy.question.browse, for example KeypointSolutionActivity extending BaseBrowseActivity. They read tiCourse and keypointId themselves. The router hop no longer earns its place.

I could keep router classes and have them forward to the new activities. That keeps two classes per URL for no behaviour, and the old routers' package is being retired. So I register the five activities directly and change the type from ROUTING to ACTIVITY. The pattern strings and the Integer.MAX_VALUE priorities stay exactly as they are, so matching order against the other entries is unchanged.

Quick ask is different. /quickAsk/solution/{askId} still needs a router, presumably because it decides at runtime what to open. It stays ROUTING. Only its import moves to gwy.question.quick_ask.QuickAskSolutionRouter.

The shenlun report entries matter because of their priority. The comments explain that "/shenlun/exercise/5/report" also matches "/{tiCourse}/exercise/{exerciseId}/report". The shenlun entry wins only because it carries 2 against Integer.MAX_VALUE there, and the same holds for "/shenlun/report" versus "/{tiCourse}/report". ShenlunReportActivity is being replaced by EssayExerciseReportActivity in the essay module. I swap the class on both entries and leave the priority at 2 and the type at ACTIVITY. Otherwise shenlun reports would fall through to the generic ReportActivity.

SubmitExerciseActivity moved from gwy.question.scan to uni.scan. Here only the import changes; its route entry presumably needs nothing else, but I should confirm it still resolves.

Several things around this still need a look. With ACTIVITY type, each browse activity has to read its own path parameters and query string. KeypointSolutionActivity does for keypointId, but I still need to check paperId in PaperSolutionActivity and whatever the note, favorite and search screens expect. KeypointSolutionActivity is also moving its question-id call from KeypointApi to KeypointQuestionApi as part of the same reshuffle. The deleted router classes and any code that referenced them need removing, and callers that built intents through them need checking. The essay report activity should accept the same parameters the shenlun screen did.

A test should resolve each affected URL and check the target class and type. The five solution paths should yield their browse activities as ACTIVITY, and /quickAsk/solution/1 should still yield QuickAskSolutionRouter as ROUTING. /shenlun/exercise/5/report and /shenlun/report should yield EssayExerciseReportActivity, while another course's report paths still yield ReportActivity. That last pair pins the priority behaviour the comments describe. A check that keypointId and paperId arrive in the launched activity's intent would cover the parameter handoff the routers used to do.